Several places in the app use raw numbers where the platform has named constants: an API level in a lint annotation, a dialog theme ID, and a paint colour. They are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In GetStartedOne, onCreateView carries @TargetApi(16) together with @SuppressWarnings("deprecation"). Its Javadoc explains that these annotations silence lint warnings, because the method keeps the deprecated setBackgroundDrawable for older APIs. The bare 16 only makes sense if you remember the API table. Build.VERSION_CODES.JELLY_BEAN is the same value, and it says which release is meant. This needs an import of android.os.Build. The annotation is compile-time only, so runtime behaviour stays the same.

I'm doing the same cleanup elsewhere. The AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the bubble paint colour 0xff000000 becomes Color.BLACK. I'm assuming 5 really is that theme's value, so I should check it. I also need to make sure Color is imported in the overlay file. No test is needed beyond checking that it compiles and that lint reports nothing new.